The player's dependency wiring uses the project's own ImaSdkSetting type for the IMA ad settings that ExoUtil is built with. That type should give way to the real ImaSdkSettings class from the Google IMA SDK, so the player is configured with the SDK's actual settings object rather than an in-house copy. ExoUtil, its factory, and every place that supplies the dependency need to agree on the SDK type. Otherwise the injection graph won't line up and ad settings can't be handed straight to the IMA loader. The build must still compile, and existing callers of the factory must keep working.

Right now ExoUtil_Factory keeps a Provider2<ImaSdkSetting> imported from unnamed. It takes that provider in both its private constructor and the static create method. The static newInstance takes a plain ImaSdkSetting and passes it straight to the ExoUtil constructor. So the factory's signatures are tied to the in-house settings type. To move to the IMA SDK's com.google.ads.interactivemedia.v3.api.ImaSdkSettings, every one of those signatures has to name the SDK class instead.

The Kotlin ExoUtil doesn't need a rename throughout. It can import the SDK class with an alias back to ImaSdkSetting, which keeps its body untouched. The factory is Java, which has no import aliases, so there the type has to be spelled ImaSdkSettings wherever it appears. I'll leave the field and parameter names, imaSdkSettingProvider and imaSdkSetting, as they are. Renaming them would only add churn to generated-style code. Callers pass by position, so the names don't matter to them. The order of the four dependencies stays the same as well: track names, IMA settings, data source factory, and event sender.

Other work has to happen alongside this. The binding that supplies settings to the graph probably now needs to provide an ImaSdkSettings instance, most likely taken from the SDK's factory. Any module that still binds the old unnamed type needs a look, or the graph will fail at build time. The PlayerActivity injector is moving from CrashReporter to ErrorReporter in the same pass. That is separate from this change, but it has to compile together with it. As a test, I'd want a graph or factory test to confirm that ExoUtil_Factory.get() builds an ExoUtil from a provided ImaSdkSettings. I'd also check that newInstance passes the same settings object through to ExoUtil unchanged.